The app test checks that the activity's window is fullscreen by masking its flags with a bare literal, 1024. Nobody reading it can tell what that checks. The assertion should say plainly that the fullscreen window flag is set, so the test explains itself and is easy to maintain.

In AppTest's starts test, the last assertion takes the activity's window attribute flags, masks them with the literal 1024, and expects the result to equal 1024. That value is Android's fullscreen layout flag, but a reader has to know this from memory. The literal also appears twice, so the two copies could drift apart if someone edits only one. The check itself is sound. It is just opaque.

I'll replace the literal with WindowManager.LayoutParams.FLAG_FULLSCREEN, which needs an import of android.view.WindowManager. I'll also phrase the check as "masked flags are not zero" using assertNotEquals. For a single-bit constant that is equivalent to the current equality check, and it avoids repeating the constant. The behaviour under test stays the same: the window must have the fullscreen bit set, and any other flags are ignored. The title and icon assertions stay as they are. No production code changes.